When a building shares its name with its estate, such as 望京青年公寓, each unit's full address in house search results repeats the name ("望京青年公寓 望京青年公寓 …"). The name should appear once, followed by the unit, so listings read cleanly.

The test already builds an estate and a building that share the name 望京青年公寓, and it checks that four units belong to that building by `buildingId`. It says nothing about how a unit's full address reads. The address is probably built by joining the estate name, the building name and the unit label. When the building is the estate, that join repeats the name. The fix belongs where that full address is assembled on the server side, which I still need to track down. It should drop the building segment when it equals the estate name, and keep the normal form otherwise.

For the test, I call `HouseService.search(3, "望京青年公寓")` through `BaseHttpMethod` and check every `SearchHouseResponse`. Each `getAddressFull()` must match the name, one space, then word characters. Any duplicate name breaks that match. I pass the address as the assertion message so a failure shows the string.